When a user is inside a music service's pages in the content area, for example a SoundCloud playlist opened from its index, the hardware back button skips past those inner pages and leaves the whole service page. It should go back one page within the service, as the service's own back arrow does. Also, when the search page's back or Cancel brings the search bar back, the search page stays open over the side menu. It should close so that the side menu with its search row shows.

Today onBackPressed in MusicContentPagersActivity looks only at the activity's own back stack. If it has entries, it calls FragmentNavigator.goBack and then checks whether R.id.vfrag is empty. A service page such as SoundCloud, however, is a root fragment that stacks its own pages in its child fragment manager, in the container at ViewIds.fragmentContainer. The activity knows nothing of that inner stack, so back drops the whole service. The other files move FragSoundCloudIndex's detail and dismiss calls onto getParentFragment(), so those pages now stack in the root's child manager. That makes the problem more visible.

My plan is to find the fragment in R.id.vfrag and the child shown in its ViewIds.fragmentContainer. If that child is a BaseFragment that is not removable, and the child back stack holds more than one entry, I pop the child stack. In that case the page before it shows, which probably matches what FragmentUtils.dismissFragment does. Otherwise the existing path runs unchanged. A removable page, or the first page of a service, therefore still closes through FragmentNavigator. I check for more than one entry, not more than zero, because the root's first child is probably on its stack too, and popping it would leave an empty root. Both null cases fall through: no page, and no child.

For search, setSearchVisible(true) now also calls closeContentPage(true) when contentPage is visible. The search page's back and Cancel end with the bar shown again, so this closes the search page over the side menu. Hiding the bar does nothing new.

Tests should cover two things. Back from a SoundCloud playlist detail returns to the index. Back from the index leaves the service. The console driver's "back" step can probably drive both.